The SELECT built in DtoSqlFetcher.all() assembles its column list by hand, with a loop over the DTO's fields. The INSERT path in DtoConnect has its own copy of the same loop. The two should come from one shared definition so the column list cannot drift between statements, and the duplicated loop code should go away.

Right now all() walks info.fieldCount(), appends info.column(i) for each field with ", " between them, and splices the result into "SELECT … FROM table" plus the filter's where clause. DtoConnect.inserts builds the identical column string and, in the same loop, its placeholder list. Instead of keeping two copies of this, I'm giving DtoInfo a columnList() method that joins its columns array with ", " in field order. Both callers will use it, and inserts will build its "?" list separately from fieldCount. I'm not adding a static helper inside DtoSqlFetcher, because the column list belongs to the DTO's metadata.

One assumption needs checking: the columns array must have exactly fieldCount entries in field order, or SELECT and INSERT will disagree with how result sets and parameters are bound. An empty array gives an empty string, the same as the loop did. A test should compare the generated SELECT and INSERT SQL for a multi-column DTO against the old strings, including the ", " separator and the column order.